When a user opens the schedule for a team that the loaded schedule data does not hold, the outcome is not pinned down by any test. The team page should show an empty schedule marked stale, without a request to the feed, so the page can show that the data is out of date.

The sports scores tests already drive the UI through helpers such as showSports and right. Nothing checks the repository directly for the case where the requested team is absent from the index. To reach it, I take the TeamScheduleRepository out of the root ServiceScope on ContainerHolder.locator. I then call loadSchedule through BuildersKt.runBlocking, since it is a suspend function and the test is written in Java. The league is LeagueCatalog.find("soccer/esp.1"), the team is "Nobody", and the ScheduleIndex is built from two empty maps, so the lookup cannot match.

The assertion checks every part of the result: isStale is true, matches and results are both empty, and standingId is null. If only the lists were checked, a wrongly attached table would go unnoticed. The test does not itself prove that the feed is never called. It probably depends on how the test environment serves the feed, which still needs a look. Only the test changes; the repository stays as it is.